When the server answers with an error status such as 404, the user sees nothing. The request fails with a network-type exception that carries the status code, but showing it produces no message. Users should get a toast reporting the network error together with the HTTP status code, so failures aren't silent.

JFTException.httpException(int code) currently builds an exception typed NETWORK_EXCPTION with the code and no cause. showInfo only reacts to HTTP_CODE, so calling it on these exceptions does nothing. No factory method produces HTTP_CODE, so that toast branch is reachable only through the constructor or setExceptionType. The fix is to have httpException use HTTP_CODE. The alternative, adding a NETWORK_EXCPTION branch to showInfo, would blur the line between HTTP status replies and real connection failures. Those failures probably still need to stay NETWORK_EXCPTION. I'll update the comments in both methods to match. Any caller that checks for NETWORK_EXCPTION to detect status errors still needs a look.

In the HTTP util test, the 404 case should now expect HTTP_CODE and code 404. It should then call showInfo with the app and check the latest toast text through ShadowToast: "网络异常，错误码：404". The closed-port case that follows stays as it is, and it is the check that the connection-failure path didn't change type.